Decoding a PasskeySubtask does not handle missing fields well. If nextLink or failLink is absent, decoding should fail with a clear error that names the missing field. If challenge is absent, it should fall back to its empty-string default. The other onboarding subtasks need the same behaviour so their decoding stays consistent.

PasskeySubtask is a data class with two required NavigationLink fields, nextLink and failLink, and an optional challenge that defaults to "". Its serializer, PasskeySubtaskSerializer, reads elements one by one. The primary constructor cannot tell "not read" from "read", and it cannot take a null for a required link. So the serializer has nowhere clean to report a missing required element or to apply a default. I am adding an internal secondary constructor for the serializer. It takes a seen bitmask plus nullable values. Bits 0x1, 0x2 and 0x4 follow declaration order: nextLink, failLink, challenge. Required links go through the shared requireElement helper with the serializer's descriptor, so the error can probably name the element. An unseen challenge becomes "".

I keep this constructor on the class rather than in the serializer so the defaults sit next to the declaration. The sibling subtasks get the same shape. The cast of challenge to String assumes the serializer sets bit 0x4 only when it actually has a string, and I still need to check that in PasskeySubtaskSerializer. That serializer also has to call this constructor. Tests should decode a full object, decode one with challenge missing and expect "", and decode ones missing nextLink or failLink and expect a failure that names the field.